On Android 10 (API 29) and above, the app asks for the media location permission every time this check runs, even after the user has already granted it, and it reports the permission as missing. Once granted, there should be no repeated prompt and the check should return true.

Right now `requestMediaLocationPermission` on API 29+ always adds "android.permission.ACCESS_MEDIA_LOCATION" to `permissionsToRequest`. The size check that follows is therefore always true, so `ActivityCompat.requestPermissions` fires under request code 19 and the method returns false. The comment above the call even says so: it returns false without checking the current grant. Callers never get true on newer devices, and users see the prompt again and again. The list and the size check were clearly meant to filter out permissions already held. That filtering step is simply missing.

The fix is to add the permission to the list only when `ContextCompat.checkSelfPermission(activity, permission)` is not 0, meaning not granted. That keeps the existing list-and-size structure instead of replacing it with a single early return. An already-granted permission then skips the request and falls through to the true path. Below API 29 the method still returns true. I'll update the comment to match. A test should cover three cases on API 29+: granted gives true with no request, not granted gives false and a request with code 19, and below API 29 gives true.